From a skill history detail screen, teachers can see the class roster with scores but cannot open one student's scores. They need to tap a student and see that student's results read-only, with no way to re-score a finished record.

The ReportsSkillTest flow today goes from the history list into SkillHistoryDetailActivity and stops after it sees the row for 王小明 with class, score, teacher and the "- -" placeholder. Nothing checks that the rows in skill_history_data_lv respond to a tap. The wanted behaviour is probably to reuse SkillLiveDetailsActivity, which already shows per-student scores, in a mode that hides scoring, rather than build a separate screen. That way the layout and the filter stay the same and only the scoring control is suppressed.

The test should tap row 0 and assert the opened activity is SkillLiveDetailsActivity. It should then check the header "王小明 2026030101", the "80分" score and the "筛选" filter, and confirm "评分" is absent from the visible texts, since that absence is what makes the view read-only. The detail activity and the live details activity also need a look, to confirm how the read-only flag is passed and honoured.